The main screen is meant to reach every screen and show what the sheet screens hand back. Today it only offers media selection, and there is no way to reach the map chooser. I want two entries on the main screen: one to pick a single point on the map and one to draw a polygon. Each should open the chooser as a sheet, like media does. The returned choice should be shown under its button, and reopening should start from the previous choice. This lets users, and the app tests, exercise map selection end to end.

Right now MainScreen routes NavToScreen events. A ChooseMediaScreen goes to the bottom sheet, and everything else is pushed on the navigator. There is one result channel: a key from generateUniqueKey, a rememberSaveable string, and a ResultListener that stores whatever comes back. The column has a "Choose media" button, a "Media:" line once something returns, and "Sign out". The map chooser exists now, along with ChooseMapSelectType and its point and polygon titles. Nothing on the main screen opens it, so it can't be reached.

I'll reuse the same pattern rather than invent a new one. The when branch gets ChooseOnMapScreen next to ChooseMediaScreen, so it also shows in the sheet instead of being pushed. I'll add two independent key-and-state pairs, one for the point and one for the polygon. They each need their own ResultListener, so one result never overwrites the other. Each button builds ChooseOnMapScreen with the type's title, its own key, and the current stored string. That string is the text form the view model reads as its default, so reopening restores the earlier point or closed polygon and moves the camera to it. It is empty the first time, which the view model turns into no coordinates. I'm passing POINT.title and POLYGON.title instead of the enum itself. The screen seems to be opened with a title string, but I should check how it maps the title back to a type.

The results are probably kept as the strings the chooser hands back, shown as "Point: …" and "Polygon: …" only when non-empty. rememberSaveable keeps them across configuration changes. The app test should pin down the round trip. It should open each chooser, tap on the map, confirm, and check that the shown text parses with toCoordinates into the expected count. It should also check that confirming is disabled until the choice is valid.